The update-and-download test checks a global `AppConfig.config` flag, asserting it is true while a download runs and false once the update dialog appears. That ties the test to internal state instead of visible behaviour. The test should check only what the user sees: the dialog and its effects.

The test currently starts `UpdateAppService` through Robolectric with the captured download intent. It then asserts that `AppConfig.config` is true, opens the update dialog via `updateDialog(null)`, and asserts the flag is false. After that it clicks `download_buttons` and checks the `downpath` extra and the installed APK path. The two flag assertions test how the service tracks a download in progress, not what the user gets. They break as soon as that bookkeeping is reworked or the flag is reset at a different moment. I'm not sure the flag is still meaningful elsewhere, so I'll check its other uses in the project.

The plan is to drop both assertions and keep the `updateDialog(null)` call. I'll add a short comment saying that the dialog appearing is how the end of the download is announced. Getting a dialog back already shows the download finished. The downpath check still covers the 1.0.3.apk file under `AppConfig.downloadDir`, and `Flows.installed()` still covers the install path, so the test keeps pinning the visible outcome. No other code has to change.